The shared request base class and its builder no longer match how callers use them. Callers such as AdConfigApi and ConfigRequest build requests with Volley's Response.Listener and Response.ErrorListener, pass a DefaultRetryPolicy, and chain setMethod, setRetryPolicy and build(). The base class still expects the project's own Listeners callback types and exposes differently named builder methods, so the request layer does not compile together. I want the base class to accept Volley's own listener and retry-policy types and to expose the builder method names callers already use. Its request-body construction should keep working as before.

ApiRequest2 holds the URL, context, listeners, queue, retry policy, timeout and cache flag for a request. Its nested RequestBuilder2 mirrors those fields and has chained setters. At present both levels type the callbacks as Listeners.SuccessListener<U> and Listeners.ErrorListener. The unqualified RetryPolicy probably resolves to a type inside the project, since Volley's interface is not imported. The builder's abstract factory is build3(), and the two setters are setTimeoutMs and setCachePolicy. buildBody assembles the payload from DeviceInfoHelper2.buildCommonParams and one of two Convert methods with unclear names, lliiliI1l and ii1l1, chosen by formatJson. Then it signs the result.

The callers have already moved on. AdConfigApi and ConfigRequest pass Response.Listener<JSONObject> and Response.ErrorListener, construct a DefaultRetryPolicy, and chain setMethod(1), setRetryPolicy(...) and build(). JsonApiRequest2's deliverError now reads this.errorListener as a Response.ErrorListener and calls onErrorResponse. The base class is the piece that keeps all of this from compiling. So the fix belongs in the base class. Adding adapters in every caller would only keep two parallel callback vocabularies alive.

I'll switch both field sets and both setter signatures to Volley's Response.Listener<U> and Response.ErrorListener. I'll import com.android.volley.RetryPolicy so that the cachePolicy field and its setter take Volley's interface, which DefaultRetryPolicy satisfies. I'll rename the abstract build3() to build(), setCachePolicy to setRetryPolicy, and setTimeoutMs to setMethod, because those are the names the call chains use. Subclasses such as JsonApiRequest2's builder must override build() instead of build3(), and that still needs a check across the project. The helpers that buildBody calls have also been renamed elsewhere, to DeviceInfoHelper2.buildDeviceJson, Convert.signedForm and Convert.unsignedForm. I'll point buildBody at them and keep formatJson selecting the signed form when true and the unsigned form otherwise. The rest of buildBody stays as it is.

One thing bothers me. The renamed setMethod still assigns its argument to the timeoutMs field, and callers pass 1 there. deliverError logs this.timeoutMs. Whatever consumes timeoutMs when the Volley request is built will now receive that value. I'm not settling that mapping here. It needs a follow-up look at how timeoutMs and the HTTP method are used downstream, and I'd rather not hide the mismatch. The other setters are simple assignments inside the timing try blocks, and I'm leaving that pattern alone.

Other places probably still reference Listeners.* or the old builder names: other ApiRequest2 subclasses, and any code calling setTimeoutMs, setCachePolicy or build3(). A project-wide search is needed. I also need to confirm whether anything else still uses the old project RetryPolicy type before deciding it can go. The Listeners types may become unused once every caller migrates.

A test should pin down a few things. A builder chain of setUrl, setParams, setSuccessListener, setErrorListener, setMethod, setRetryPolicy and build() should yield a request whose listener and retry-policy fields are the exact instances passed in. An error delivered through JsonApiRequest2 should reach the supplied Response.ErrorListener via onErrorResponse. buildBody should still produce a signed JSON string for both values of formatJson. It would also help to assert what setMethod(1) actually ends up configuring, so the timeout-versus-method question is made visible.